The notification list adapter, like several other screens, loads its thumbnails through an in-house loader: ImageLoader2, ImageLoaderConfig, DisplayOptions, DisplayOptionsBuilder and ImageDisplayer. These classes only partly copy the Universal Image Loader library. Their builder is used through public fields in one place and chained methods in another, and some field names differ from file to file. We want the notification adapter to use Universal Image Loader directly, with the same behaviour and one consistent API across the app. The placeholder image, memory and disk caching, EXIF handling, RGB_565 decoding and plain display should all stay as they are.

Right now the adapter's constructor gets the shared ImageLoader2 instance and initializes it with ImageLoaderConfig.createDefault(context) every time an adapter is built. It then fills a DisplayOptionsBuilder by assigning fields: loadingImageRes and emptyImageRes both set to R.drawable.default_img, cacheInMemory, cacheOnDisk and considerExifParams set to true. The options finish with bitmapConfig(RGB_565) and an ImageDisplayer. Other callers set differently named fields, such as considerExif and emptyUriImageRes, and DetailAlertActivity even calls setBitmapConfig and setBitmapProcessor. That inconsistency is the real cost of keeping the wrapper around.

I'll switch the adapter to the library types directly. DisplayImageOptions replaces DisplayOptions for the field, ImageLoader replaces ImageLoader2 for the loader field, and ImageLoaderConfiguration.createDefault(context) replaces ImageLoaderConfig. Each field assignment becomes the matching builder call:
- showImageOnLoading and showImageForEmptyUri with default_img
- cacheInMemory(true) and cacheOnDisk(true)
- considerExifParams(true)
- bitmapConfig(RGB_565)
- SimpleBitmapDisplayer in place of ImageDisplayer

The adapter lives in the same package as the old classes and had no imports for them, so I only need to add the four library imports. I'm keeping the one-call-per-line style rather than chaining everything, so the change stays small and easy to check against the old settings. The re-init on every construction stays as the existing comment describes. The library logs a warning on repeated init instead of reconfiguring, which fits the "shared instance" intent.

The same swap has to happen in DetailAlertActivity, ImageDetailTabletFragmentM1, ProductListAdapter and probably other files. After that, the old wrapper classes can probably be deleted once nothing references them. A check should confirm that notification thumbnails still show default_img while loading and for empty URIs, and that bitmaps are still decoded as RGB_565.